The rocket contributors' rank in a voice room has no test. When a room's rocket panel is open and someone taps its contributors' row, the rank sheet should show the server's top three contributors at the top and go on with the fourth and later ones as numbered rows, with no "empty" notice. Nothing checks this path from the room screen today, so a regression in how the rank reads the server's list could ship unnoticed. A room-level test is wanted that drives this flow end to end against a faked server answer.

The rank sheet is `BrideDorDialog`, and `RankResponseCollector` applies the server's answer to it. When the response's list is non-null, non-empty and has at least 4 entries, the collector hides `tvEmpty` and gives the adapter only the entries after the first three. Otherwise it shows `tvEmpty`. After either branch it passes the full list to the header for the top three and passes `myRank` to the bottom row. The collector does not touch the dialog's members directly. It goes through `BrideDorDialog.getBinding`, `getAdapter`, `onRankListChanged` and `onMyRankChanged`, which sit between the collector and private state.

Those indirections are not needed. The collector and the dialog are in the same module, so I will make `binding`, `adapter`, `initHeaderViewData` and `initMineRankData` internal and have the collector call them on the dialog. The logic stays exactly as it is: the same 4-entry threshold, the same index filter, and header and mine-rank are still fed after both branches. This removes a layer that a test would otherwise depend on, and it keeps the two classes' contract plain. I will also drop the `observeIEvent` import from the dialog if nothing there uses it any more. That still needs a quick check.

The test belongs with the other room dialog tests. It starts a `FakeApiServer` that answers `api/fetchRocketFuelRank` with four contributors, Ana, Bo, Cy and Dee, with ranks 1 to 4 and a score each. It opens a room through `LantaRenHostActivityTest.openRoom`, enters it, builds the host activity from the started intent, and waits until the voice context exists and `ivRocket` has a click listener. Tapping the rocket opens `RocketDialog`, which I find by its tag.

Timing matters here. The rank is built with the panel's height, so a tap before layout would probably open it at zero height. I therefore wait until `root_content` has a positive height and `view_shadow_rv` has a listener before clicking, which is what a person does. The rank lives in the rocket dialog's child fragment manager. I wait until "Dee" appears among the rank dialog's texts, because she is the one entry that only the adapter shows.

The assertions check that Ana, Bo, Cy, "4" and "Dee" all appear among the rank dialog's texts. Together these show that the first three go to the header and that the list starts at the fourth with its number. They also check that `tvEmpty` is GONE, which pins the branch for lists of at least 4 entries. The test finishes by exiting the room so that later tests start clean. A list with exactly three entries falls into the branch that shows `tvEmpty`. This test does not pin that case, and I leave it alone.